Picking "revise" on an already-approved V certification goes through the explanation screen, but the authentication form then opens blank. The user has to type the explanation again. The form should open prefilled with the explanation that was already submitted, so a revision starts from the existing entry.

Today the "certify now" handler in CertificationExplainActivity starts AuthenticationActivity with a bare Intent. Whatever extras this screen received, such as "explains" and the attached material on a revise, are dropped at that hop. The form probably reads those extras to prefill et_certified_explain, so it opens empty. The simplest fix is to forward the whole incoming intent with putExtras(getIntent()) rather than copy named keys one by one. That way any material the revise path adds also goes through. When there are no extras, which is the first-time path, forwarding adds nothing, so that flow behaves as before. The screen still finishes right after starting the form.

The transition helper is also being renamed. finishWithAnimation and exit become exitAnimation, so every call here, in CertificateCheckingActivity and in AuthenticationActivity has to follow the rename. A test should start from an approved status, tap revise, go through the explanation and certify, and check that the form's explanation field holds the submitted text. It should also check that the explanation screen is finishing afterwards.